Several typed view holders' bind methods copy the already-typed dataItem parameter into a local alias (item, dto, payload, itemDTO) before using it. The copy adds nothing and clutters the code. Bind code should use dataItem directly, with behaviour left unchanged.

In the expert-mode settings holder, bind receives dataItem already typed as ExpertModeEnabledDTO. It then copies it into a local val item and reads item.isEnabled to drive safeSetChecked with onSetExpertModeEnabledListener. The alias is probably left over from a time when bind got an untyped item and had to cast it. Now that TypedViewHolder's bind takes the concrete type, the copy is just a second name for the same reference. So I will read dataItem.isEnabled directly. The title text and the listener wiring stay as they are.

The same pattern shows up in sibling holders and I clean it up there too. In the filter separator holder the alias is never used, so bind ends up empty. Where itemDTO.let { ... } is used, I keep the let block and call it on dataItem, so it stays unchanged. No new tests are needed: the change does not alter behaviour, and the existing bind behaviour should still hold.